In the category details screen's share sheet, tapping the QQ好友 or QQ空间 options does nothing. Only the two WeChat options act. Users who pick a QQ option should get the shop's share page handed to QQ, the same way the WeChat options already work.

Right now the grid dialog's click handler in CategoryDetailsFragment checks the tapped option's iconRes against ic_wechat_friend and ic_wechat_circle only. Any other icon falls through silently, and the comment even says so. The dialog is built with 4 columns, so the QQ icons are probably shown but never wired up. The fix is to add branches for ic_qq and ic_qq_zone that call the share helper's shareQQ and shareQQzone. I'll keep matching on the drawable id like the existing branches rather than on grid position, because the options' order could change. The stale comment should shrink to just the column count.

CategoryFragment and CategoryDetailsActivity have the same gap and need the same branches. In the activity, the WeChat-friend path also reads depot, which is null when the screen is opened only by deep link, so it should fall back to the link's depotId. A test should open each shop page by link, tap the 微信好友, QQ好友 and QQ空间 options, and check that the QQ options pass the share URL along and that WeChat no longer fails for lack of a depot.